Diagnosis measurements cannot be saved to the app's local database yet. Only reminders are meant to be stored, and measurements have no table behind them. A user's recorded diagnosis measurements should be stored alongside reminders and still be there after the database is closed and reopened.

Today `DiagnosisMeasurement` is a plain data class with a bare `var id: Int`. Yet `DiagnosisMeasurementDao` already queries a `diagnosisMeasurements` table, and `AsthmaDB` says outright that this DAO cannot be reached through it. So Room has no entity to map. I am making the model an `@Entity` whose table name matches the one the DAO queries. The `id` becomes the `@PrimaryKey`, stored under the column name `diagnosisId`. The DAO's by-id lookup probably filters on that name, but I still need to check the query text so the two agree.

The entity is only half of it. `AsthmaDB` needs `@Database` listing both `Reminder` and `DiagnosisMeasurement`, plus a getter for the measurement DAO. Both DAOs need `@Dao`, and `Reminder` needs its own entity annotation too. The measurement's trigger list cannot go into a column directly. A type converter that stores the enum names comma-joined is simpler than a separate join table. An empty list has to come back as empty rather than as a bogus entry. A Robolectric test should insert one reminder and one measurement with two triggers, reopen the database, and assert that both read back equal.